After a premium purchase, the converter does not remember it. Every time the purchase is read back it is treated as new, and the premium tool keeps reopening. ConverterActivity also never connects the store's answers to anything. I want a verified purchase recorded once, so later reads find it. The first time, the tool that asked for premium should open.

Today `onCreate` in ConverterActivity sets the screen sizes and the `AdsViewModel`, then loads the interstitial. It opens no database and creates no `BillingManager`. `PremiumPurchaseListener` already reads `owner.videoToMp3Database` and calls `findKingPojo(true)`. When that returns null, it posts a `BooleanHolder(true)`. But `KingPojoDao` only has a finder, so no row is ever written. As a result, every verified purchase looks like the first one and fires the event again.

I'll add `insert` to `KingPojoDao`, with the implementation going through the existing insertion adapter. In the null branch, the listener will build a `KingPojo(0, true)`, keep it in `premiumInfo`, insert it and then post the event. The activity needs a `videoToMp3Database` field, filled from `VideoConverterDatabase.getInstance(this)`. That has to happen before `mBillingManager` is constructed with the listener, because the callback dereferences the field. The `mBillingManager` declaration elsewhere in the class still needs a look.

Two things still need checking. The id is passed as 0, so I need to confirm the key is auto-generated and see how a conflict is handled. I also need to see which thread the callback runs on, because that decides whether these queries are allowed there.

A test should check that the first verified callback stores exactly one row and posts the event once. A second callback should find that row and post nothing.